The view helpers are split across several ViewUtils classes in different packages, and they use different names for the same job, such as setting a view's margins or visibility. The Facebook ad presenter should use the one shared helper class so that there is a single, consistent helper API to maintain. Its ad image margins must stay exactly as they are.

FacebookAdPresenter imports ViewUtils from com.ss.android.uilib.util. It calls setMargins on rightImageView and on largeImageView with the detail_image_ad_margin_left dimension as the left and right margins and 0 as the top margin. Other screens import a ViewUtils from com.ss.android.uilib.view. Some call setVisibilityIfNeeded or updateMargins for things the shared class does under other names. I am moving everything onto the single class in com.ss.android.uilib.utils, and its margin setter is updateLayoutMargin. A plain import swap is not enough here, because the call sites also have to use the new method name.

The new class documents KEEP (-3) as "leave this value as it is". The explicit 0 for the top margin therefore still writes 0, and I do not pass KEEP. I still need to check how the old setMargins handled its arguments, and whether it copied every value straight through, so the ad layout does not shift. Every other importer of the util and view packages has to move as well. A test should confirm that both ad image views end up with the same left, top and right margins as before.